The level center screen no longer builds: the shared HTTP request builder and the status-page host contract have changed, so the calls that claim a growth reward and load the level list, and the error-page calls, have to follow the new API. Otherwise users cannot reach the screen at all.

Right now CLLevelCenterActivity sets the endpoint on HttpApi.postRequest with path(...) in claimReward and loadLevelInfo. It calls showError() with no arguments when the level response is unusable and in onFail. The request builder now names that setter api(...), so both calls switch to it. The endpoint strings "user/grown/getGrownReward" and "user/grown/grownList" and the grownId and rewardId params stay as they are. The loadLevelInfo call still casts to SPostRequest; I should check that api(...) returns a type that cast still works on.

showError from StatusPageHost now takes an argument, probably a retry listener or similar. I pass null to keep today's behaviour instead of adding a new retry path, because that is a separate decision. I need to check that the new signature accepts null. Other callers of path(...) and showError() probably need the same edit. A test, or at least a compile check plus a manual run, should confirm that the level list loads, that a reward claim posts both params, and that the error page still appears both on failure and when the response is unusable.